Several handlers in MainActivity use cryptic one-letter names such as d and w for dialog callback parameters, and the doc comment on the language handler refers to w. Rename them so the code reads plainly and matches Android's own dialog listener naming, with no change in behaviour.

Right now onLanguageSelected takes (MainActivity, DialogInterface d, int w) and passes them to applyLanguage. applyLanguage uses w to index languageList, saves the language code and id through PrefHelper, then finishes and restarts the activity. Its javadoc explains that w indexes languageNames, which is built in languageList order. The short names come across as noise, and they don't match the (dialog, which) convention that the lambdas elsewhere in the code already use. I'm renaming the parameters to dialog and which and rewording the comment to match. Everything else stays as it is: the indexing, the save call, finish() and startActivity(getIntent()).

This is one part of a wider readability sweep. BaseActivity's alert helpers and showNetworkAlert, the VerseActivity navigation method, VerseTabActivity's page listener, and ChapterListAdapter's holder class get the same cleanup. Since only names change, there is no new behaviour for a test to check. An existing test, if there is one, should still show that picking index which saves languageList.get(which) and then restarts the activity.